Screens import the shared error composable under inconsistent, misleading aliases. Here it is RetryComponent; elsewhere it is MiscComponents, EmptyCallback or ErrorContent. Readers can't tell they all use the same component. Call sites should refer to it by its real name, ErrorView, with no change in behaviour.

In this teams list screen, ErrorContent calls the shared misc ErrorView through the import alias RetryComponent. It passes errorType and an onRetry that dispatches TeamsListAction.RefreshAction. The alias adds nothing. Other screens alias the same composable differently, and some of those names are actively misleading. EmptyCallback suggests an empty state. ErrorContent collides with the local ErrorContent functions many screens define. I want every call site to use the plain name. Renaming the shared component itself would touch its definition for no benefit. Picking a better common alias would still hide the real name.

Here I drop the alias from the import and call ErrorView directly. The arguments stay exactly as they are. This file defines ErrorContent, not ErrorView, so dropping the alias causes no name clash. The same cleanup is needed in the videos, schedule, following, races, live hub and predictor screens. In the favourites screen it is the ErrorType alias that goes. This is a pure rename, so compilation plus existing UI tests covering retry should be enough.